Two test classes each define their own private helper that builds a Retrofit callback. The helper stores the result or the error in a one-element array. The copies are the same apart from their names. ApiFlowTest calls its copy answerInto, and the settings jobs support class calls its copy callback. Tests that drive the async API service should share one helper from their common server test base, so the pattern is defined once and used the same way everywhere.

Today ApiFlowTest has a private static answerInto(Object[]). It returns a Callback<T> that writes the success result into answer[0], or the RetrofitError on failure. SettingsJobsSupport has a private static callback(Object[]) with exactly that behaviour. Both classes extend ServerTestBase. The duplication exists only because no shared place held the helper. I'll move a single protected static callback(Object[]) into ServerTestBase, along with the Callback, RetrofitError and Response imports it needs. I'll keep the name callback because SettingsJobsSupport already calls it that way, so only ApiFlowTest's call sites have to change. An instance method would also work, but static matches both existing copies and needs no state.

Afterwards, ApiFlowTest no longer needs the Callback and RetrofitError imports. It still needs Response, because it asserts that archived[0] is a Response. SettingsJobsSupport drops Callback and Response but keeps RetrofitError, which it probably uses elsewhere; that needs a look. The behaviour stays the same. The existing tests should still see one feed post and a Response from archiveCluster, and that is enough to show the shared helper behaves like both old copies.